Three problems in WebRequest cause quiet failures. First, when a request fails with an exception that is not already a WebServiceException, the caller gets back whatever result happened to be stored, as if the call had worked, and the real error is hidden. Second, the temp file that createTempFile writes becomes malformed XML when a creator, subject, message body, recipient or file path contains &, < or >. Third, a Set-Cookie header whose JSESSIONID value has no following ';' loses the session id. Each case should either work or report a clear error.

In the request path around the result handling, the catch block rethrows a WebServiceException unchanged. For any other exception it assigns WebRequest.this.m_result to xmlResult and then returns xmlResult. A failure therefore looks like a success to the caller, who may get a stale or null result with no sign that anything went wrong. I want every failure to surface. The simplest fix is to wrap the exception in a new WebServiceException that carries the original message and has the original exception as its cause. Callers already have to handle WebServiceException, so this adds no new exception type for them to deal with.

createTempFile writes XML by hand through a BufferedWriter. It writes raw values between tags for Creator, Subject, MessageBody, Recipient, the File Path and OriginalFile. A subject such as "A & B" or a path containing '<' produces a file the consumer cannot parse. I will add a small private static helper that replaces &, < and > with their entities. The ampersand has to be replaced first so that the other replacements are not escaped twice. The helper passes null through unchanged, which keeps the current null behaviour of bw.write and does not decide anything new about it. Quotes do not need escaping because these values only ever go into text nodes, never into attributes. I could switch to a real XML writer, but that would restructure the whole method for what is only an escaping problem. The Manager.doSysOut log lines stay unescaped, since they are diagnostics and not XML.

The JSESSIONID parsing takes the text after "JSESSIONID=". It cuts at ';' when one exists and otherwise sets jSessionId to null. The comment describes that null as intended, but a header like "JSESSIONID=abc123" is valid, and throwing the value away means the session is not updated. I will remove the else branch and keep the rest of the header as the value, then update the comment to match. One thing needs a look: how the code after this uses a null jSessionId. Once this change is in, a null probably only comes from some earlier path, not from this branch.

Edge cases: a value that already contains "&amp;" will become "&amp;amp;". That is correct, because the input is plain text and not markup. A cookie header that ends straight after "JSESSIONID=" now produces an empty string rather than null, and I should check whether the surrounding code treats an empty id as worth storing.

Tests should cover several cases. A non-WebServiceException thrown during the request should reach the caller as a WebServiceException whose cause is the original. createTempFile should produce parseable XML, with the round-trip text intact, for a subject, body, recipient and path that contain &, < and >. A Set-Cookie header of "JSESSIONID=abc123" should give "abc123", and "JSESSIONID=abc123; Path=/" should also give "abc123".